In SubproductVariantSelector, the local variable that holds the label separator string is named "indenture". The name says nothing about what the value is and misleads anyone who reads the variant label code. Rename it so it reads clearly as the separator, with no change in behavior.

The method reads ResourceUtils.getString(AppResources.StringIds.label_separator) into a local named indenture. Further down, when it builds the variant label from variants.get(0).getType(), it uses that value twice. First it checks whether the label already ends with it. Only if it does not, it appends it followed by a space through TextUtils.concat. The comment next to that code already calls the value "the separator", so the variable name contradicts both the resource id and the comment. Why it is called indenture is unclear, but it is plainly the wrong word.

I will rename it to separator, which matches the resource id and the comment. This is a pure rename of a method-local variable, so no other code has to change. Only the declaration and the two uses in the endsWith check and the concat need updating. No existing field or local in the method should be named separator, but I still need to check for a clash. Behavior stays the same: the label still gets the separator and a space only when it does not already end with it. No new test is needed, though any existing test of label formatting, including the case where a type already ends with the separator, should still pass.